On newer Android versions, cropping a newly taken or picked photo for the user's avatar in the modify-user-info screen does not work. The crop app is handed a file:// output location inside this app's picture cache, and it cannot write there. The result is that no cropped avatar comes back. Cropping should work on current devices, and older devices should keep working as they do now.

Right now the crop intent builds zoom as a timestamped .jpg under getPictureCacheDir(). It sets zoomUri to a raw "file://" URI for that file and passes it as MediaStore.EXTRA_OUTPUT. That approach stopped working once file URIs could no longer be shared with another app, so on newer releases the crop app has no way to write the output. For SDK_INT above M, I'll get the URI from FileProvider.getUriForFile under getPackageName() + ".fileprovider". To give the crop app write access to it, I'll attach it with setClipData using ClipData.newRawUri. A grant carried only in an extra does not reach the target, but a grant carried in the clip does. I still need to check that the intent asks for write permission, and that the provider's paths cover the picture cache dir, which is probably the external cache. Below that version the file:// branch stays as it is.

The test can no longer call getPath() on the output URI, because a content URI path is not the file path. It should take the output URI's last path segment, write a fake image to the file of that name in getExternalCacheDir(), and check that the result flow still picks the image up.